PhotoListAdapter2 and the other adapters and screens that show remote images reach the image loader through an unclear type, g_2, and unclear calls such as g_2.a() and a(url, view, listener). Nobody can tell from the code what these do or which loader API they map to. The wanted outcome is that every image-loading spot uses the loader's readable public API. Image display behaviour, including the rounded-corner listener, stays the same.

Right now PhotoListAdapter2 keeps a g_2 field, sets it in the constructor with g_2.a(), and in getView calls imageLoader.a(url, imageView, listener). With more than one image it makes the right image visible and loads two images, each with RoundCornerImageListener and mode 1. With a single image it loads only the left one, with mode 2. The same pattern shows up in TopNewsAdapter, SearchHotAdapter, AppAdapter, PicNewAdapter, ColumnListAdapter, NewsImagePagerAdapter and MyphotoDetailActivity. From the way the names are used, g_2 is probably the Universal Image Loader singleton: a() returns the shared instance, and a(...) displays an image into a view. I will switch to com.nostra13.universalimageloader.core.ImageLoader, fetch it with getInstance(), and load with displayImage(). The arguments and listeners do not change, so the behaviour should not change either.

I am not adding a wrapper class or caching the instance somewhere else. That would be a bigger change, and every call site already holds its own field. The three-argument and two-argument displayImage overloads have to match what a(...) took, so the listeners such as RoundCornerImageListener, ListImageLoadListener and ImageLoadListener must implement the real listener interface. I still need to check that, along with any other files that import com.c.a.b.g_2, including the ones not yet touched. The loader must also still be initialised before getInstance() is first used. A test should check that the single-image and two-image rows still load the right URLs into the right views with the correct corner mode, and that the project builds with no g_2 references left.